On the leaderboard screen, if two uncached boards are tapped quickly, one after the other, before either reply arrives, the replies get filed under the wrong board. Revisiting a board can then show another board's books. Each reply should be cached under the board it was requested for.

Right now the reply handler in LeaderboardActivityV3 keys detailMap by pendingTypeId. That field is overwritten on every uncached click. So if 新作榜 and then 完结榜 are both requested before either reply lands, both replies are stored under 完结榜's id, and 新作榜 is never cached. Any single "last requested" field has this flaw. The request already knows its typeId, so I'll have the view model hand it back through onDetailLoaded. That changes the LeaderboardView interface and requestDetail. The activity then parses that id for both the cache key and the "still current?" check, and pendingTypeId goes away.

The test should tap 新作榜, then 完结榜, then return to the cached 人气榜 before anything settles. After settling, 人气榜 must still show its 12 items. Tapping 新作榜 should then show its 5 items straight from cache. Tapping 完结榜 should show its four ids in heat order at once, so the old await on that tap is no longer needed.